Saving a scheduled meeting with a blank or whitespace-only title must be refused. The user should see the toast "Please enter a meeting title.", stay on the form with the done button still usable, and no schedule should be stored. This rule needs a regression test.

The existing schedule tests cover the happy path. A title like "Design review" is saved with its gmt value and a weekly repeat rule starting "FREQ=WEEKLY;INTERVAL=1;BYDAY=". Nothing pins what happens when the title is blank. I still need to check the done handler behind iv_done. If it only checks for an empty string, a title of two spaces gets through. So the title should be trimmed before the check, and the check should happen before any save work starts. The done button is probably disabled while saving, so the refusal path must leave it enabled, or the user cannot fix the title and try again.

The test opens the schedule screen from iv_schedule in the host and sets et_title to whitespace only, not an empty string, so the trimming is exercised. Then it taps iv_done. It asserts three things: the latest toast reads "Please enter a meeting title.", iv_done is still enabled, and schedules() has length 0. This needs a ShadowToast import.